The notice list adapter is named NoticeAdapter2. The name says nothing about what the class does, and it suggests an older version still exists. Rename it so the name matches its role as the adapter behind the notice list screen. Behaviour must stay exactly the same.

Today NoticeAdapter2 is a BaseAdapter that binds NoticeList.Notice rows for NoticeListFragment. A set of small click-listener classes holds a reference to it, typed as NoticeAdapter2. GroupActionClickListener is one of them. It stores the adapter, the notice, a groupId and the position, and its doc comment says NoticeAdapter2 passes the show type code as groupId. The "2" suffix is unclear, and it reads like a leftover. NoticeListAdapter pairs naturally with NoticeListFragment, so I'm taking that name over some other suffix.

The rename has to reach every reference to NoticeAdapter2. That covers the class declaration and its constructor, and the field and constructor parameter in each listener: Accept, Reject, Product, GroupAction, NameCard, SeminarRelease and FillInGroupInfo. It also covers the fragment's import, its field and its construction call, plus the doc comments that name the old class. Nothing changes in logic or signatures beyond the type name. Other references outside these classes, such as layouts or other screens, still need a search. There is nothing new to test. A clean build is the main check, and the existing notice list actions should behave as before.